The view binding class for the main activity casts the results of its child-view lookups explicitly. The lookup already returns the right type, so the casts are redundant and clutter the code, probably with compiler or lint warnings. Binding should behave exactly as it does now.

In `bind`, `ActivityMainBinding` finds `R.id.splash` and `R.id.webView` through `ViewBindings.findChildViewById` and casts each result to `LinearLayout` and `WebView`. That helper is probably generic over the view type, which would make both casts redundant: the compiler infers the target type from the declared local. I want to check its signature in the version the project uses before relying on that. The fix is to drop the two casts and leave the null checks and the id bookkeeping as they are. The `(FrameLayout) rootView` cast stays. `rootView` is declared as a plain `View`, and the existing comment already notes that this cast throws if the root is not a `FrameLayout`.

A wrong view type still fails at runtime. The compiler now inserts the checked cast at the assignment. A test should bind a correctly shaped layout and confirm that `splash` and `webView` are non-null and of the expected types.